The trim timeline view goes stale when it is reused. Calling setData a second time with a different media source keeps the cached total-time text width and the cached timeline bean from the first source. The result is misaligned right-aligned duration text and a bean that still points at the old file. Separately, once the view is detached from the window and then attached again, thumbnails never load anymore, and setData can crash after a detach. The view should handle repeated setData calls and detach/reattach cycles correctly.

Right now two values are computed lazily and never cleared. timeTextWidth is measured once in the draw path, when it is null, from the formatted totalLength string. timeLineBean is built once, when it is null, from mediaSource.filePath and engineId. setData replaces mediaSource and editRange but leaves both caches alone. A new source with a longer or shorter duration therefore keeps the old text width, and the bean keeps describing the old file. The comments already admit this. The simplest fix is to null both fields inside setData, next to the assignment of the new source. They are then rebuilt lazily, and the existing null checks stay as they are. Recomputing the width on every draw would also work, but it means a measureText per frame for no benefit.

The thumbnail side is a lifecycle problem. onDetachedFromWindow schedules cancellation and then sets thumbnailManager to null, and only initView creates the manager. After a detach, setData calls thumbnailManager.execute(this) on null, and a reattached view never gets thumbnails. I'll guard the execute call in setData with a null check. I'll also add onAttachedToWindow, which creates a fresh ThumbnailManager when it is null and, if a mediaSource is already set, starts execution so the reattached view repopulates. On the very first attach, initView probably has already created the manager, so the null check stops a second manager and a duplicate load. That is worth confirming against initView.

A test should cover a few things. Calling setData twice with different durations should measure the new width on the next draw. The timeline bean should carry the second file path after the second call. setData after a detach should not throw. Detaching and reattaching with a source set should start a thumbnail load again.